The recommend music screen, like its sibling music and video fragments, reads view-model state in a style the reworked view models no longer support, so it no longer builds. It needs to compile again and behave exactly as before: same list, same observer, same scroll-to-top on new results.

Right now MusicRecommendFragment builds its MusicDataAdapter from mViewModel.recommendList and observes mViewModel.recommendLiveData, using property syntax on both. The view model probably now exposes these only through explicit accessor functions, so the property form no longer resolves. The fix is to call getRecommendList() and getRecommendLiveData() instead. The other music fragments, the library and video screens, and the example screen need the same treatment for their own lists and live data. In the other direction, MusicPlayManager and the adapter's lastChecked now move to property access in the shared base and category code.

The key point is that the adapter keeps holding the view model's own list. The observer mutates that list through addRecommendList and then notifies the adapter, so getRecommendList() must return the same backing instance, not a copy. Otherwise the list would stay empty after each emission. The existing view!! lookup and the scroll-to-top logic stay as they are. A test should check that the adapter's data is the very list the view model holds, and that a successful emission fills it and resets the position to the first item.